When the bank send-message response is parsed, the received status is overwritten by the signature-check result, so callers can no longer read the status the server sent. Both the original status and the check outcome should be available, here and in the other response parsers.

Right now `BankSendMessageParser`, on the closing "sendmessage" tag, builds a string from status, mid, oid and bankrefnumber. It passes that string and the sign to `PayUtil.checkSign` and writes the return value back through `newsvo.setStatus`. Whatever status text arrived is gone after parsing, and callers cannot tell a status value from a check result.

Several sibling parsers have the same pattern. `OrderResponseParser` already calls `PayUtil.verifySign`, so I'll move them all together. Each one will call `verifySign` and store the result with `setFlag`, leaving status alone. I prefer that over adding a second status-like field per message class, because one helper and one field keeps callers uniform.

I still need to confirm that `TnMessage` exposes `setFlag` with a type matching what `verifySign` returns. Any caller that reads status expecting the check outcome will have to read the flag instead. The concatenation still reads `getStatus()` before anything is written, so the input string stays the same.

A test should parse a sample response and assert two things: the status equals the received text, and the flag holds the check result.